The incentive message for quantity-based offers shows wrong step indicators. When the minimum quantity is 1, a step‑2 label appears even though there is no step 2. When more than four items are in the cart, the fourth step's filled image disappears. Reused views can also stay invisible or half-faded when new data arrives mid-animation. The steps should always match the offer and the cart.

The step visibility in this component is keyed on minimalQuantity and currentQuantity. The step‑2 image and placeholder are both gated on minimalQuantity in 2..4, but the label uses minimalQuantity <= 4, so a minimum of 1 shows a label with no image under it. I'll align the label with its images. Step 4 has the opposite problem: the image needs currentQuantity == 4, while the placeholder needs currentQuantity < 4, so with five or more items neither shows. Using >= 4 matches how step 2 is written. I'd probably keep the bounds in line with step 3's pattern rather than restructure the whole block.

setData begins by hiding the root, and that root may fade when animate is true. If an earlier fade is still running, its end listener could fire later and hide or change the view after the new data is bound, and the alpha could be left partway. So before hiding, I clear the listener, cancel the running animation and reset alpha to 1. Tests should cover minimalQuantity 1 with no step‑2 label, minimalQuantity 4 with currentQuantity 5 showing the step‑4 image, and a second setData call during an animation leaving full alpha.